In the user management screen, returning from the phone or e-mail binding screens only refreshes correctly if those rows happen to sit at the right positions. If rows are added, removed or reordered, the result goes unhandled. Binding results should be recognised whatever the row order.

Right now the item click handler starts the chosen screen with startActivityForResult using arg2 + 1, so the request code is the row position plus one. onActivityResult checks the codes 2 and 3 for the phone and e-mail bind results. That only works while BindngPhoneActivity and BindngEmailActivity sit at positions 1 and 2. Any change to which rows are built earlier silently breaks the link. The existing comment already admits this.

I'll derive the code from the target class: 2 for BindngPhoneActivity, 3 for BindngEmailActivity, and position plus one for every other row. That way onActivityResult keeps working unchanged. Another option is to rewrite onActivityResult to check position-based codes, but that keeps the same fragility. One edge case: another row could land at position 1 or 2 and also get code 2 or 3, colliding with the bind codes. That probably needs a look in the other files that build the rows. A test should reorder or insert rows and confirm that both bind results are still handled.